Several names in the audio list adapter, and in the other adapters and activities that share its patterns, say something different from what the code does. The field holding the file downloader is called a player. The base location that remote audio is fetched from is treated as an SD-card path although it is a server address. One parameter name is misspelled, and the header text view and an HTML-building local carry misleading names. Please rename these so each name matches its role. Behaviour must not change at all; the aim is to stop readers misreading how audio is fetched.

Today the adapter keeps a FileDownloader in a field named audioPlayer, even though it never plays anything; it only calls download with a remote location and a local key file name. While a child view is built, the code checks AppUtils.fileExists for the key file and whether the item's audio flag is 1. If the network is available, it builds a lookupFile string from AppUtils.getSdCardPath() followed by "ph" or "sen", File.separator, the item id and ".mp3". The "ph" branch applies when groupPosition is 0 and there is more than one group. Despite its name, that string is the address the downloader fetches from, not a file on storage. That mismatch is the real problem, because anyone reading the code would think audio comes from the card.

The cause is naming alone, so I keep the logic exactly as it is. The field becomes downloader, the local becomes audioUrl, and the base comes from AppUtils.getServerUrl(). I prefer renaming to writing explanatory comments, because the comments already lean on the old words and a wrong name stays wrong wherever it is used. The smaller fixes are the same kind of thing. childPosititon becomes childPosition in getChild. Renaming a parameter leaves the override signature unchanged, so BaseExpandableListAdapter callers are unaffected. The group header TextView, now txtListChild although it shows the header, becomes txtHeader. In highlightUnderlines, lemma becomes html, because that string is the input with the underline tags swapped for the red-font strings.

The edge cases have to stay as they are. When the network is unavailable, audioUrl remains null and is still passed to download, just as lookupFile was. Any exception thrown while building the names or starting the download is still caught by the surrounding catch. The ph/sen condition and the order of the concat calls stay the same, so the resulting URLs are identical. getChild still throws if a group title has no entry in the children map.

Renaming the AppUtils accessor means every caller has to switch to the new name. I know of SyllableQuizAdapter and StressActivity, and the rest of the project still needs a search for any other callers. StressActivity also gets its own unclear names fixed: the onError parameters, the playWord arguments, the text-to-speech string and the rule entry. SyllableQuizAdapter gets its click listener and choice-count names fixed in the same way. For the getSdCardPath to getServerUrl rename I also need to check AppUtils itself, and make sure nothing else still depends on the old method name.

Since nothing should behave differently, a test should pin down the URL built for a missing file. For group 0 with more than one group, it should be the server URL plus "ph", the separator, the id and ".mp3". For any other group it should use "sen" in the same way. With no network, download should receive a null URL. getChild should return the same Suggestion for a given group and child position as before.